Several screens, including the chip, claw, exit-button and badge sections of this screen's content lambda, emit their layout nodes by hand through composer calls whose names are unreadable single letters. Nobody can tell from the code which call starts a reusable node, which flag means the composer is inserting, or which branch creates a node and which reuses one. Each site needs its own explanatory comment. I want every hand-written node emission to read in the composer's own vocabulary, so the code explains itself and mistakes in the open/create/reuse sequence are easy to spot. Runtime behaviour must not change.

Today every hand-emitted layout node in this lambda follows the same sequence. First it computes a key hash from composer.T, then reads the current locals with composer.l(), then materializes the modifier. Next it calls composer.Z(), checks composer.S, and calls composer.k(factory) when that flag is set or composer.j0() when it is not. After that come the Updater.set calls for measure policy, locals, modifier and the rest, and the node closes later with composer.p(true). The comments above the first node in some files only restate the order: Z, then creation from the factory when S is set or j0 otherwise, without saying what the letters mean. The code works, but its meaning is written down nowhere in it.

The cause is just naming. The operations are the standard node-emission steps, so they should carry those names. In the same order they become startReusableNode(), the inserting flag, createNode(factory) and useNode(). I'm renaming at the call sites and keeping the control flow exactly as it is. The inserting check still picks creation over reuse, and the setters still run in both branches. The alternative the repetition suggests is pulling the whole block into one helper that takes a factory. That would hide the pairing with the p(true) that closes each node further down, and it would change how the code looks in many places at once. A direct rename keeps each site readable next to its matching close. It also keeps the change mechanical and easy to review.

The same block appears in many places: the outer column, the icon badge box, the button row, the full-width row, the exit box and its column, both chip boxes and their inner columns in the two chip branches, and the claw column with its knob box and arms. Several other files emit nodes the same way, including the swatch list, the breathing screen, the photo background, the label catalog and the other screen lambda. They all have to move together, because the composer type can't keep only the old names while some callers use the new ones. The composer declaration itself has to expose startReusableNode, inserting, createNode and useNode. I still need to check that it does, and that inserting is the same state S held, not a copy that could go stale.

I'm deliberately leaving the neighbouring short names alone in this step: T, l() and p(true). They are separate concerns. Renaming them here would make it harder to check that nothing but names changed. The explanatory comments that still mention Z, S, k and j0 now describe the old spelling and probably need updating to match. They are harmless, but I want to look at them so they don't mislead.

The edge cases come from the branch, not the rename. On first composition inserting is true and createNode must get the right factory for each site. That means nodeFactory, chipNodeFactory or clawNodeFactory, and each one has to stay with its own section. The chip section appears in two branches with the same variable names, so I'll check both. On recomposition useNode must run so existing nodes are reused, not duplicated.

A test should compose this screen once and then recompose it with changed state. It should then assert that the node tree has the same number and order of layout nodes as before the rename, with no nodes gained or lost. Ideally it covers both chip branches and the claw section, so every renamed site runs in both the inserting and reusing paths.